Scrolling containers don't check their incoming constraints. When one is measured with an unbounded maximum on its scrolling axis, it quietly attempts a layout that cannot work. It should fail at once with a clear error that names the axis, the same way Compose's scrollable containers do.

In PaddingModifiers, nothing validates the constraints a scrolling container gets before it measures. A vertical scroller inside another vertical scroller, or a horizontal one inside a horizontal one, is handed an infinite maximum on its scroll axis. It then tries to lay out content with no viewport bound, and the result is hard to diagnose. I want the equivalent of Compose's checkScrollableContainerConstraints. It takes the packed constraints long and an Orientation, reads maxHeight for Vertical or maxWidth for Horizontal through ConstraintsValue, and throws IllegalStateException when that value is Integer.MAX_VALUE. The message reads "Vertically" or "Horizontally" followed by the fixed text about the infinity maximum constraint. I keep it as a static helper rather than inlining it into each scroller, so every scrollable container can call it before measuring. Those callers still need to be wired in.

The cross axis has to stay unchecked, because an unbounded width under a vertical scroller is legal. Tests should cover four cases. A vertical scroller with an infinite max height throws. A horizontal scroller with an infinite max width throws. A vertical scroller with a bounded height and an infinite width passes. The error text should also be checked for each orientation.